The slide show adapter for the home banner is written against short names like `h`, `h.a_2`, `u`, `y`, `a()`, a bare `request.d = true` and `b.v.v.a`. Nobody can tell what these calls do, which makes the banner hard to maintain or debug.

The adapter should be expressed through the slider and image-loading libraries' normal public API. It should keep its current behaviour:
- each slide shows its formatted name;
- each slide shows its image, fitted and centre-cropped;
- a null slide list shows no slides;
- tapping a slide with an invalid link does nothing.

The other list adapters need the same cleanup.

Today `SlideShowAdapter` extends `h` and its holder extends `h.a_2`. Binding happens in a method named `a(h.a_2, int)` and the count comes from `a()`. The title goes through `b.v.v.a(slide.ssName)`. The image request is a `y` obtained from `u.a().a(url)`, followed by setting a field `d` to true, a bare `a()` call, and `a(image, null)`. Reading it as Picasso, those steps are load, a field flag that amounts to fit, centre crop, and into. The slider base looks like SliderViewAdapter with its ViewHolder, `getCount` and `onBindViewHolder`. The unclear names hide all of that.

I'll switch to the libraries' real types: `SliderViewAdapter` and its `ViewHolder`, plus `Picasso.get().load(...)` with `fit()`, `centerCrop()` and `into(image, null)`. I'll write these as explicit calls rather than poking the `d` field, since the public API is the contract. The title formatting goes through a named formatter (`TextFormatter.format`) in place of `b.v.v.a`; I still need to confirm it does the same thing.

The adapter also needs a holder-creation override under the library's `onCreateViewHolder(ViewGroup)` that inflates `R.layout.slide_item` into a `SlideShowViewHolder`. Nothing between the holder class and the bind method plays that role today. Since `onBindViewHolder` receives the base `ViewHolder`, the cast to `SlideShowViewHolder` stays.

The per-bind click listener and the null guard in `getCount` are unchanged. The player stat, sponsor and sub-member adapters get the same treatment. That means `RecyclerView.Adapter`/`ViewHolder`, `getItemCount`, `onBindViewHolder`, `itemView` and `getAdapterPosition()`, and the wasabeef crop-circle and rounded-corner transformations in place of `a_2`/`b_2`. Remaining files probably need a look for similar calls.

A test should pin down several things:
- `getCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder` yields a holder with title and image bound from `slide_item`.
- Binding sets the formatted name.
- Binding requests the image URL with fit and centre crop.
- A tap on a slide whose link fails `URLUtil.isValidUrl` starts no activity.